The game code has collected small warnings and clutter: redundant casts, unused local variables, a stray double semicolon, a magic number where a named visibility constant belongs, and a local variable named as if it were a field. None of these changes behaviour, but they make the code noisier to read and trigger compiler and lint warnings. Tidy them up without altering how the game plays.

In GameRules, the constructor casts mContext to GameActivity only to call getResources(). Any Context already has getResources(), so the cast adds nothing there. I drop it but keep the comment saying the context must be a GameActivity, since the round updates may still rely on that. The BaseballPlayerDao local is named mBpd, which reads like a member field. I rename it to bpd. The reuse order stays the same: loadXml for team A, then getTeam, then loadXml for team B, then getTeam, because the comment says each getTeam must follow its own load. setDefensePosition also has a doubled semicolon to remove.

The same cleanup runs through related files. In BaseballView, unused Resources and GameRules locals go. The drawArc start angle "20 + 0" becomes 20. setPauseVisibility(4) becomes View.INVISIBLE, which has the same value, so that file needs the View import. In BaseballPlayerDao, the (Integer) and (String) casts on DaoMapping lookups come off, which probably relies on those maps now being generically typed. That is worth checking where DaoMapping is declared. Behaviour should be identical, so the main thing a test would pin down is that both teams still load with the right players and the game-over screen still hides pause.